Callers of the file-transfer request methods pass a ResponseCallback, but it never fires. The open-file request (command 306), the data-chunk request (308) and the 302 status request all drop the caller's callback, so code waiting on these replies is never notified. In addition, the length written into the header of outgoing packets is off: it currently includes the 13 header bytes instead of only the payload. The peer therefore probably reads a wrong payload size. Both should be fixed so callbacks run and lengths are correct.

Right now the public helpers in FileCommandProc take a ResponseCallback named callBack but hand null to sendRequest. This happens for the 306 request, which carries the UTF-8 file name of at most 32 bytes copied at offset 2, for the 308 data request, and for the 302 request, which sends a status byte and a 2-byte fileId. Whatever sendRequest does with a callback, it never gets the caller's one. Any asynchronous flow built on these replies probably stalls or relies only on the returned ResponseFuture. The fix is to pass callBack through at each of these calls. The onlySend flags (false, false, true) stay as they are. I'll check that sendRequest tolerates a null callback, since some callers may still pass null.

The second problem is in the header builder. It writes the responseUserId, cmdId and cmdIndex as 2-byte fields at offsets 1, 3 and 5, then writes a 4-byte length at offset 7. After that it copies the status and flag bytes at offsets 11 and 12, so the fixed header ends at byte 12, which makes 13 bytes. Writing len into the length field counts those 13 header bytes as well. The field should hold only the payload size, so I'll write len - 13. I should confirm that len really is the full packet length at that point. If len were ever below 13 the value would go negative, so I need to check how the callers compute it.

A test should check two things. First, that the callbacks passed to the 306, 308 and 302 senders are invoked when a reply arrives. Second, that for a packet with a known payload the length field at offset 7 equals the payload size, with the 13 header bytes excluded.